The climb trend chart is out of step with the reworked step and climb storage. It still asks the old record store for its history, reads a generic "detail" text and "count" from each day's record, and uses the old day-count call. Now that steps and climbs are stored apart, with the day kept as a "yyyyMMdd" sync date, the climb chart should show climbing figures on every view (day, week, month, year), not step-oriented or stale values. It should also use the same record source and day count as the step, fat and oxygen charts, so all trends agree.

Right now the climb chart builder gets its whole history from RecordRepository.getHistoryRecords() and the per-day rows from RecordRepository.getRecordsByDate. It sizes the day and week views with recordDao.getDayCount(). From each StepData it reads getDetail() for the intraday series, getCount() for the daily total and getDate() for the day. Those accessors come from a record shape where one row carried a single series and a single count. That no longer matches how steps and climbs are kept: b_id_steps joined to its business-type-1 row of b_app_sync_info, with separate stepSeries, climbSeries, steps and climbs columns, and logDateTime as the day.

The chart therefore has to say which half of the row it wants. For the climb chart that means getClimbSeries() where it parsed the detail text, and getClimbs() wherever it put a daily value into an array: the day-per-column view, the weekly sums in stepss and the monthly sums in climbs. Every getDate() becomes getLogDateTime(). The whole history comes from getAllRecords(), and the day count from getDaysSinceFirstSync(). These are the same calls the fat builder is moving to, with the step builder also moving to getAllRecords() and the oxygen builder to getDaysSinceFirstSync(), and having every chart agree is the point. I could keep a thin wrapper that still exposes getDetail/getCount, but then the climb chart would silently depend on which series the wrapper picks. That ambiguity is what this change removes.

Ordering matters here. The year view counts a new year only when the four-character prefix changes between neighbouring records, and the week view steps through records by position. getAllRecords() orders by a.logDateTime, oldest first, so records that share a year or week sit together, as that logic needs. The date handling still assumes logDateTime has at least eight characters as "yyyyMMdd": substring(0, 4), (4, 6) and (6, 8) are taken and rebuilt as yyyy-MM-dd for WeekUtils. getRecordsByDate takes yyyy-MM-dd and strips the dashes itself, so the day lookups here can keep passing dashed dates.

The intraday parsing stays the same. The first nine characters are dropped, and the rest is ";"-separated "minute,count" items with spaces ignored. I am only assuming climbSeries follows that layout the way stepSeries does, and that should be checked against the writer. When the day count cannot be read, the day view keeps its fallback of one day, because the ParseException catch stays around getDaysSinceFirstSync(). An empty result from getRecordsByDate still leaves that day's slot at zero.

Beyond these calls, I still need to look at whether this file's RecordRepository import and its recordDao field type must move to com.lannera.db.RecordRepository and HealthDatabase, as the other builders do. I also need to check that StepData really exposes getClimbSeries and getClimbs, and that nothing else still calls getHistoryRecords or getDayCount.

A test should fill b_id_steps and b_app_sync_info for the current user, with climbs different from steps. It should assert that the week and month views sum climbs, not steps. It should check that the day view plots the parsed climbSeries minutes, and that records across a year boundary give the expected year count. A row whose businessType is not 1, or whose userId belongs to another user, must not appear.